In the class space message list, asking the adapter for an item returns the wrong message, off by one, because the first row is not a message. The default avatar placeholder also loads oddly. Item lookups should match the displayed rows, and the placeholder should load normally.

getItem currently returns spaceLeaveMsgList.get(position) directly. The rest of the adapter probably treats position 0 as a header row, with getCount likely one more than the list size. If so, anyone calling getItem, such as a click listener or getItemAtPosition, gets the message one row below the one tapped. The last row could also throw an index error. I'll return null for position 0 and spaceLeaveMsgList.get(position - 1) otherwise, so callers must null-check the header. I still need to check getCount and getView to confirm the header offset, and whether positionTemp elsewhere is already shifted the same way. Callers of getItem also need checking for casts that assume non-null.

While in getView, the placeholder avatar is built with decodeStream on openRawResource, and that stream is never closed. decodeResource with context.getResources() and the drawable id handles the stream itself and probably scales for screen density. A test should check that getItem(0) is null and getItem(n) equals list element n-1.